The Tools menu lists only the tools that can run on the repository alone. Tools that need a file or commit disappear from it entirely, so users can't see which tools are configured. Every tool should be listed, with those that can't run from there greyed out.

Right now createRepositoryTask sets up a Differ with no file or commit and returns null when differ.isApplicable() is false, so those tools never reach the menu. I want it to always return a DiffTask and let the task's own enabled state decide whether the item is clickable. Task already computes enabled from canRun(repository). Calling task.update() after setting the text probably refreshes that state, though I still need to check that update() recomputes it. The method then returns @NotNull, and callers that skip null results may need a look.

Enabling currently sits in MenuBuilderNode.add, which casts to Task. That is awkward, and it misses any other path that builds menu items through Buttons.create. I'd rather have isEnabled() on Action, returning true by default, with Task overriding it. Buttons.create then sets the item's enabled state for every action, and the instanceof check in MenuBuilderNode can go. The test should check that the Tools menu now starts with repoTool, commitTool and twoTool, that commitTool is disabled, and that clicking repoTool still runs it on the repository.